When an action reaches the practice-screen dialogue handler without a matching branch, it is only logged and no callback runs, so a missing case goes unnoticed. Since the set of practice actions is closed, such an action should fail loudly instead.

Right now `emit` casts the value to `PracticeAction` without a check, which still throws `ClassCastException` for anything else. It then matches the no-argument actions by value and the data-carrying ones by `is`. Any action that matches no branch falls into `else`, which calls `ComposeLogger.noBranchMatched()` and returns. That quietly drops an action that should never exist and hides a broken invariant. The compiler probably cannot prove the `when` exhaustive here, so an `else` has to stay. I make it throw `NoWhenBranchMatchedException`, which is the failure an exhaustive `when` would give.

The no-argument actions are now reached through their shared `instance` value, so I compare against `RequestMicPermission.instance`, `StartRecording.instance` and the rest. That matching depends on equality. I still need to check how `PracticeAction` defines equality: if a second instance of one of these can be created and compares unequal, it now throws where it used to be logged. `ComposeLogger.noBranchMatched` may end up unused elsewhere and needs a look.

Tests should check that each action runs its own callback, including the text and mp3 for `PlayPrompt` and the items for `NavigateToFight`. A test should also confirm that an unknown `PracticeAction` throws `NoWhenBranchMatchedException` instead of returning normally.